The Pair & Pay flow can be asked to show or close one of its screens while the booking home is stopped, for example when a pairing callback comes back with the app in the background. Today each step is posted straight to the main thread and runs at once, even when the home is not started. Each navigation step should instead wait until the home is started and then run on the main thread. That way screens are not stacked or removed while the activity is stopped and then lost or shown out of order.

Every navigation call in PairPayFlow goes through the private ui helper. That helper now only calls home.runOnUiThread, so it moves the block to the main thread and nothing more. It ignores the lifecycle. Since the add path uses commitAllowingStateLoss, a transaction made while the home is stopped or past onSaveInstanceState does not crash. It can be lost on restore, though, or leave the back stack out of line with what the user sees. The class doc already says calls may come off the main thread. I need it to also say they may arrive while the home is stopped.

My plan is to launch on home.lifecycleScope and wrap the block in withStarted. That suspends until the home reaches STARTED and then runs the block on the main dispatcher. I prefer this to checking lifecycle.currentState inside runOnUiThread, because a state check would drop the call rather than defer it. Blocks queued while stopped should still run in call order, since each launch waits on the same state. If the home is destroyed first, the scope is cancelled and the pending steps are dropped, which seems right. A test should cover three things. A call while stopped adds nothing until the home starts. A call from a background thread lands on the main thread. A call after destroy never runs.